The Fabric client networking bridge no longer lines up with the rest of the project. The shared packet context and network platform types now carry a `_forge` suffix, and the other Fabric code now uses readable Minecraft type names such as `ResourceLocation`, `FriendlyByteBuf` and `Minecraft`. This bridge needs to compile against those names again, and client packet receiving and sending must behave exactly as before.

Right now `registerClientReceiver` hands Fabric's `ClientPlayNetworking` a global receiver for the given id. For every incoming packet it builds a fresh `PacketContext` from the client's player field, the flag `true` and the client instance, then calls `receiver.receive(buf, context)`. `sendToServer` just forwards the id and buffer to `ClientPlayNetworking.send`. The signatures still use the numbered types `class_2960` and `class_2540`, and they take `NetworkPlatform.NetworkReceiver`. The renamed pieces elsewhere no longer match: `FabricNetworkPlatform` now implements `NetworkPlatform_forge` and passes `NetworkReceiver_forge`, and `CatoResourceLocation` wraps `ResourceLocation`. So this class has to move to the same names or nothing builds.

Java has no type aliases, so I can't keep the old names alive beside the new ones without duplicating the types. The cleanest route is to rename the imports, the parameter types and the context construction in place.

The player field changes to `f_91074_`, a name whose meaning I can't tell from here. I need to confirm it resolves to the same local-player field that `field_1724` did. I also want to keep reading it per packet, not at registration time, because the player probably doesn't exist yet when receivers are registered.

A test should pin down three things:
- the context passed to the receiver has the client flag set to `true` and the player that is current when the packet arrives;
- the buffer reaches the receiver unchanged;
- `sendToServer` forwards the id and buffer as given.